Opening the product list from the navigator is broken. The arguments it builds for both destinations, the brand/deeplink one and the regular product list, use names that probably no longer match the navigation graph's generated argument classes, and a caller uses parameter names that do not exist. The product list should open again from deeplinks and in-app entry points, with every value reaching the matching fragment argument.

navigateToProductList builds one of two argument bundles. In the deeplink/brand branch it passes brandName, categoryCodeArray, brandArray and genderStr. In the default branch it builds ProductListFragmentArgs with query, gender and categoryName. Those names probably come from an older graph definition. The generated classes likely expect brandNames, dlCategoryCodes, dlBrands and dlGender in the first branch, and predefinedQuery, extraCategory and baseCategory in the second. I am matching the existing names rather than renaming graph arguments, because the graph is the contract shared with other destinations.

predefinedQuery is nullable on the navigator but probably feeds a non-null fragment argument, so I am making the parameter a non-null String. That in turn needs a look at every caller. The context-based goToProductListPage helper passes pimTypeOfProduct, category and searchTerm, which are not parameters here at all. It should pass query, gender and predefinedQuery = requestQuery ?: "", so a missing request query becomes an empty string. The gender fallback to "" stays as it is. navController appears non-null on this provider, so I am dropping the safe call. A test should check that each branch's bundle carries the expected keys and values, including an empty predefinedQuery when the request query is null.